The settings and result fields used across the ballistics code are being renamed, and the trajectory test still refers to the old setting names. It stops compiling. The test should build again and set up exactly the same unit configuration and fit run as before.

The test's units() helper first walks every public String field of CalcSettings by reflection. It gives each null field, and each empty field whose name ends in "Unit", a default: a full-width space for unit fields and an empty string for the rest. Then it assigns concrete units: yards for distance, fps for velocity, inches for length, Nm for energy, and G1 as the drag model. The fit test also sets fitMode. Those names are going away, so the assignments have to move to the new fields. Distance becomes outputXUnit. Output and fit velocity become outputVelocityUnit and fitInitialVelocityUnit. Drop and first height become outputYUnit and firstHeightUnit. Energy becomes killingPowerUnit, the drag model becomes bcUnit, and fitMode becomes adjustTarget.

The mapping is not one to one. Several old unit names fold into fewer new fields, so I assign only the fields that now exist. The reflection loop needs no edit because it keys off the "Unit" suffix. bcUnit now gets a space placeholder before it is set to G1, which is harmless. The expected values must not change. The test should still show that the fit path, with calcMode 1 and a 2600 fps muzzle velocity, gives results consistent with the plain run.